The video-to-MP3 conversion screen is hard to read and maintain. Many locals and parameters have cryptic names such as p1 to p4, st, ttl, idur, s, fw, fh, fv, strArray, edTex, and a misspelled genere. The crop result is matched against a bare 6709 rather than the crop library's own request code. The same kind of naming sits in related audio, media-library and player classes. I want these names to say what they hold and the magic number gone, with exactly the same behaviour, so later fixes to sizing, tagging and saving are easier and less risky.

The activity works, but reading it takes effort. The video-fitting code computes mVideoAspectRatio, fw, fh and fv, then compares the video ratio with the frame ratio to choose which side fills the frame. The tag editor builds the genre labels into strArray through a loop variable j. It reads a genre it calls genere and pushes each edited field through one reused variable, ttl. The listeners take p1 to p4, the metadata read stores the duration in idur and the has-audio flag in s, and the save callback passes the start time around as st. None of these names carries meaning, and the m prefix on a local implies a field where there is none.

The one real smell is in onActivityResult. Crop.REQUEST_PICK is already used by name, but the crop result is matched with the literal 6709, and the comment above it repeats that number. I am switching the check to Crop.REQUEST_CROP so both crop branches depend on the library constant. I assume that constant is 6709, since the present comment treats 6709 as the crop result, but I still need to confirm its value in the Crop class before relying on it. If it differs, cover results would fall through to the title-refresh branch. I am rewording the comment so it describes the crop result rather than a number.

I am keeping this a pure rename and not restructuring anything. The fitting arithmetic, the search that starts at genre index 1, and the rule that a nonzero metadata duration wins all stay exactly as they are. The only expression change is dropping the explicit float casts in the two size calculations. frameWidth divided by videoAspectRatio, and videoAspectRatio times frameHeight, are already float operations because one operand is a float, so the results and the int truncation do not change. The worked example in the comment, a 1920x1080 video in a 1080x1200 frame giving 1080 by 607, should still hold.

Some edge cases deserve a look. The new local named text in the dialog's onClick, and the view and parent parameters in onItemSelected, could shadow an enclosing name. The listener bodies read only advanceText, the two colours, the EditTexts, tags, audioTitle and genreSp, so shadowing cannot change what they read. In onSuccess, the parameter is bound through @Param("startTime") and not through its Java name, so renaming st should not affect delivery, though I will check that the callback library binds only by the annotation. Renaming the parameter of the public static getTextOrNull does not affect any caller.

The same cleanup runs through the companion classes. FilePathUtils drops the 2 suffixes on its locals, MediaLibrary fixes durainIndex and album_id and stops calling exceptions pE, and AudioCutterActivity renames mProgress. AudioConvertTask gets result_file renamed, and both AudioConvertTask and TrimAudioTask get a redundant toString() removed from the title put. MusicPlayerView renames artSize to seekBarSize, since it actually sizes the progress bar, and fixes coverwidth. Each rename here is local in scope, and the whole project must still compile with no reference left behind.

There is no behaviour to add, so tests should pin down that nothing moved. A sizing test should check that the fitted layout for the worked example comes out at 1080 by 607, and that the height-bound branch is also covered. A dispatch test should confirm that a result carrying Crop.REQUEST_CROP reaches onCoverPicked, that a successful REQUEST_PICK still starts the crop, and that other codes still go to the title refresh. The tag dialog should still store title, author and album only when they are non-empty, and should still update audioTitle from a typed title.